Several Robolectric test classes each keep private copies of the same small helpers. One reads the simple name of the fragment on screen. Another grants the Bluetooth and location runtime permissions. These copies drift and clutter the tests. The shared test launcher should offer both once, so every test states screens and permission grants the same way.

Today the `Launcher` test helper exposes `fragmentOnScreen(activity)`, which returns the fully qualified class name of the shown fragment, or "none". WandTest and AuthTest each wrap it in a private `screen` that strips everything up to the last dot. WandTest also has a private `grantPermissions` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. AuthTest's a11 test inlines the same grant. I am putting both helpers on `Launcher` as public statics rather than into a base class. The tests already call `Launcher` statically, and a base class would force an inheritance they don't otherwise need. For "none", `lastIndexOf('.')` is -1, so the name comes back unchanged, as it does now.

The callers then switch to `Launcher.screen` and `Launcher.grantRuntimePermissions`. The local copies and WandTest's now-unused `android.Manifest` import go, and the inline grant in a11 should use the shared call too. I write fully qualified `android.Manifest` in `Launcher` to avoid adding an import. The existing assertions on fragment names, such as "PermissionFragment" and "PairWandFragment", already check this behaviour. No new test is needed, only that those tests keep passing.